On the AED form, the "Unique group identifiers" row has no working screen behind it. The AddScreenContent dispatcher handles only the earlier variants, and anything else throws. Users need a UGI adding screen where they can type a code. An unknown code should show a "not found" error, a known UGI should join the list, and Save should return the list to the form so it shows the count.

Right now AddScreenContent switches on variant and handles the existing cases. Any other value falls to the else branch, which throws IllegalArgumentException. The view model side is being reshaped to fit the sibling screens: AEDUgiAddViewModel exposes `items` as a nullable MutableStateFlow, an `events` channel, `onAction`, `onBack` and a Factory. ScopeComponent case 55 builds it with the UGI repository lookup and the offline navigator. What is missing is the composable branch that hosts it, so I am adding variant 2 and following the pattern of the existing branches. It gets the view model through hiltViewModel with a creationCallback that passes `list` and `key` to the factory. It collects `items`, turns `vm.events` into bottom-sheet state through ScaffoldStateFactory and ObserveEvents, and wires the popup flows into ScaffoldContent. DialogScreen renders the list. UniqueGroupIdentifierCodeInputBottomSheet sends a confirmed code as UgiCodeRequest and resets the state to EmptyHolder when dismissed. BackHandler stays disabled, the same as its sibling. I am reusing the shared scaffold instead of writing a custom screen so that error popups, such as "not found" from ActionSuspendLambda kind 8, appear the way they do on the other screens.

An empty incoming list starts as null. The test should open the row, enter an unknown code and dismiss the error, enter a synced code, then Save and check that the form shows 1.